Several fragments, SpecialEventListFragment among them, get their hosting activity through getLifecycleActivity(). That accessor probably no longer fits the lifecycle and support libraries the project is moving to, and it blocks the upgrade. These screens should get their activity through the standard fragment accessor. User-visible behaviour must stay exactly the same: the cached list loads on open, swipe-to-refresh checks connectivity, new data is written back to the cache, typefaces are applied, the server-error toast appears, and tapping the special event title opens the event screen.

In SpecialEventListFragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers the connectivity check in onRefresh, the RtlGridLayoutManager, reading and writing the cache with AppController under TAG, building SpecialEventListAdapter, the three TypeFaceHelper calls in setTypeFace, the Intent for SpecialEventActivity in the title click listener, and Connectivity.ServerMessageToast in showServerErrorMessage. CaricatureFragment, DeathDetailsFragment and Last48HoursBreakingNewsFragment use the same pattern. This is a cross-cutting cleanup, not a fix local to one screen.

The name getLifecycleActivity() probably comes from an early lifecycle-aware fragment base class. Once the plain support Fragment is itself a lifecycle owner, that base class and its accessor are probably gone. Whatever BaseFragment extends needs a look, because it likely has to move to the ordinary support Fragment at the same time. If it doesn't, these call sites keep compiling against something that is going away. I assume the old accessor was just a typed version of getActivity(), so swapping it should not change what these helpers receive. I'll confirm that when I check BaseFragment.

I have a few alternatives. I could keep a getLifecycleActivity() shim in BaseFragment that delegates to getActivity(). That touches fewer files but keeps an unclear name around with no purpose. I could use getContext(). Another fragment already does that for its LinearLayoutManager, but helpers like ServerMessageToast or TypeFaceHelper may want an Activity specifically, so getContext() risks a type mismatch. I could use requireActivity(). It throws when the fragment is detached, which changes the failure mode in callbacks, and whether the support library version offers it still needs checking. getActivity() is the like-for-like replacement, so I'll use it everywhere.

The edge cases are the asynchronous paths. OnSuccessResponse writes the cache with AppController.writeObject, and the title click listener builds an Intent. Both can run after the fragment is detached, and then getActivity() returns null. That risk probably existed with the old accessor too. This change does not fix it and should not make it worse. The empty-list call setItemViewCacheSize(list.size() - 1) still passes -1 before the cache is read. I'm leaving that alone because it is outside the scope of this swap.

Beyond this file, every other fragment that calls getLifecycleActivity() needs the same replacement. That includes CaricatureFragment's date-picker and notification-toast calls and the PreferenceManager writes in Last48HoursBreakingNewsFragment. A project-wide search for the old name should come back empty before the BaseFragment superclass changes. Otherwise the build breaks in files I haven't touched yet.

For verification, the project should compile without any reference to the old accessor. On SpecialEventListFragment, a test should check several things. Opening the screen shows items read from the TAG cache before the network answers. A successful response writes the full list back under the same TAG and notifies the adapter. Swipe-to-refresh respects Connectivity.isNetworkAvailable. A server error shows the toast. Tapping the title starts SpecialEventActivity with the "EventID" extra set to the event at the current eventCounter. The equivalent flows in the sibling fragments deserve a quick smoke check as well.